HttpHelper's POST and GET methods leave their HTTP connections open after each request. GET also hands callers a live network stream that they may never close. Connections should be released once every request finishes, whether it succeeds or fails, so the app stops leaking network resources.

Both helpers build an httpClient for each request and never shut down its connection manager, so every call leaves a connection behind. The GET path is worse: it returns entity.getContent(), a stream still tied to the open connection. Whether that connection is ever freed then depends on the caller reading to the end and closing the stream, and I cannot count on that. I plan to shut down the connection manager in a finally block in both methods, so it runs on the error path too. Since each request owns its manager, shutting it down affects nothing else.

For GET I can't shut down while the caller still holds a live stream. So I'll read the entity fully with EntityUtils.toByteArray and return a ByteArrayInputStream. The cost is holding the whole response in memory, which is probably fine for these responses. If the request fails, "is" stays null as it does now, and callers still need to handle that. A test should check that GET still returns the full body, and that no connection stays open after success or after an exception.